When a video cover is loaded in the preview screen, and in the recommend-answer and plan image/video lists, the frame and crop settings are installed as defaults on Glide's shared request manager for that context. Later image loads from the same screen can then inherit frame(100) and fitCenter or centerCrop. Each cover's settings should affect only that cover's load.

In PreviewFrg both cover loads call Glide.with(pvHead.context).setDefaultRequestOptions(requestOptions) before asBitmap(). Glide.with hands back a RequestManager that is probably shared by everything loaded through the same context. Setting defaults on it changes more than this one request: it most likely changes every later load made through that manager. An unrelated image shown afterwards could pick up the video-frame option and fitCenter scaling. The list view holders do the same with centerCrop. They run once per bound item, so the defaults keep getting reset on whatever manager their context resolves to.

I considered keeping setDefaultRequestOptions and resetting the defaults after the load. That would be fragile, and it would race with other requests in flight. The simpler fix is to attach the options to the request builder itself: call asBitmap() first, then apply(requestOptions), so they stay inside this bitmap request. The frame value of 100 microseconds and the scale type stay the same, as do the SimpleTarget callbacks. I need to make the same change in RecommendAnswerImgVideoDialogViewHolder, RecommendAnswerImgVideoViewHolder and PlanImgVideoViewHolder. A test should check two things: the cover still decodes a frame with the intended scaling, and a plain load made afterwards through the same context carries neither the frame option nor the crop.